TagImageView has public methods named a (three overloads) and c. Callers such as the adapter and the group listeners can't tell from the call what each one does: build a tag's view, build the centre point, flip a tag in edit mode, or store a dragged group's position. Give them names that say what they do, without changing behaviour.

TagImageView exposes four public methods whose names say nothing. The first a(TagGroupModel.Tag) builds a TagTextView with the tag's name and direction. c() builds a RippleView set to DIRECTION.CENTER. a(TagViewGroup, ITagView, int) mirrors a tapped tag, but only in edit mode and only when the group and index are valid. a(TagViewGroup, float, float) writes a dragged group's new percent position back to its model. Telling the overloads apart means checking parameter types. I'll rename them to createTagView, createCenterView, mirrorTag and updateGroupPosition. The bodies, including the editMode and index guards, stay exactly as they are.

The callers need updating too: TagImageAdapter's tag and centre branches, TagGroupListener, and EditImageTagListener. The listeners' own a methods implement TagViewGroup.c and TagViewGroup.d, so those names come from the interfaces. Renaming them would mean changing the interfaces, which is a larger step, so I'll leave them. Reflection or XML references to the old names still need a search. This is a pure rename, so existing tests need updating only where they call the old names. A test could still confirm that the adapter returns a RippleView for the trailing position and that mirrorTag ignores taps when not in edit mode.